The list preview's composable body calls the composer through the opaque methods V(int) and o(false) to open and close the group that holds its two remembered callbacks. Anyone maintaining the preview has to guess what these calls do. The group handling should read through the composer's named API, with the behaviour unchanged.

In ListPreviewContent, the branch that does not skip opens a group with impl.V(1849434622). It then remembers a PreviewLambda and a SwitchLambda(6), building each one only when the slot returns the n_2.a() marker and otherwise reusing the stored instance. It closes the group with impl.o(false) and passes both callbacks to AwardsList with flags 432. From the pairing, V looks like the start of a replaceable group keyed by 1849434622, and o(false) looks like its end. I'll use startReplaceGroup with the same key and endReplaceGroup so the slot layout keeps its key. I'm assuming ComposerImpl exposes those two names, and I still need to confirm that on the class.

The remember logic, the AwardsList call and the skipToGroupEnd branch all stay as they are. Other preview code is moving to named signatures at the same time, for example TopBar(c, 0), and SampleData now builds Award with ActivityKind.Activity and fewer arguments. The list preview relies on those sample items, so it should still compile against them. A test should render the list preview and check two things: across recomposition, the same PreviewLambda and SwitchLambda instances reach AwardsList, and the start and end group calls still balance.